Several listener and callback classes in the FAQ screens have names that misdescribe what they do. The save-draft dialog button uses an "Exit" listener, and the selected-picture click uses an "Album" listener. The main screen's free-times callback and reload runnable have similarly vague names. These should be renamed so each name states its real role.

In the portrait ask activity, the already-selected picture view gets a `FaqAskPortraitAlbumListener`, though its own doc comment says it handles clicks on the selected image. The save dialog's "保存" button is wired to `FaqAskPortraitExitListener`, which reads like dismissing the screen rather than saving. That makes it easy to wire the wrong listener. I'll rename them to `FaqAskPortraitPictureListener` and `FaqAskPortraitSaveListener`. I'm renaming rather than restructuring into anonymous classes because the separate package-private classes already keep the activity small.

In the same pass, `MainStringCallback` becomes `MainFreeTimesCallback`, along with its field, which becomes `freeTimesCallback`. `MainNoInternetRunnable`, posted from the data-change observer, becomes `MainReloadTask`. Any other reference to the old field name in `FaqMainActivity` still needs a look so it compiles. Behaviour should be unchanged, so the check is that it builds. Existing tests should still pass. Tapping the picture and pressing "保存" should behave exactly as before.